The confirm bottom dialog's layout uses generic view IDs for its title, content, left and right buttons, close icon and top image (tv_title, tv_content, tv_left and similar). Those names probably clash with identically named IDs in other layouts once resources are merged into an app, which can lead to lookups hitting the wrong view. The dialog's views should carry IDs unique to this dialog, with the root container identified explicitly. The dialog must keep working as it does today: text, styling, backgrounds, the icon, and confirm, cancel and close callbacks.

Right now the dialog reaches every view through its binding by generic names. The title setter and content setter write `b.tvTitle.text` and `b.tvContent.text` when the binding exists. Otherwise they set `confirmTextPending` or `contentTextPending`, and the pre-show hook later writes `titleText` and `contentText`. In onCreate, click listeners go on `tvLeft` (dismiss, then `onConfirmCallback`), on `tvRight` and on `ivClose` (dismiss, then `onCancelCallback`). After that comes a long run of configuration: header-style defaults, text sizes and colours, margins, style and gravity through `TextViewUtils`, button backgrounds through `getHelper()`, root background and corner radius on `b.root`, and finally the icon on `ivTopBg`.

Those binding property names come straight from the layout IDs. Names like tv_title or iv_close are the kind every screen in a project tends to reuse, and in a shared resource namespace that invites collisions. The fix I want is to give this dialog's views IDs prefixed for the confirm dialog. The generated accessors then become `confirmTvTitle`, `confirmTvContent`, `confirmTvLeft`, `confirmTvRight`, `confirmIvClose` and `confirmIvTopBg`. Every access in this class has to follow, because the old properties will no longer exist and the file won't compile otherwise.

The root is a slightly different case. Today the code uses the binding's built-in `root`. I want the root container to carry its own ID as well, so I'll address it as `rootView` and call `getHelper()` on that for the background colour and corner radius. I need to confirm in the layout that the root element really gets that ID and that its type still exposes `getHelper()`. If it does not, `b.root` would have to stay.

I'm choosing a plain rename over suppressing or qualifying the ID lookup because the binding already isolates references in Kotlin. The conflict sits at the resource level, so only distinct ID names resolve it. This keeps the change mechanical: no logic, condition or ordering moves. The header-style branch, the doubled sentinel checks like `titleTextSize != -1f && titleTextSize != -1f`, the drawable try/catch fallbacks, and the icon being applied last all stay exactly as they are. The left-is-confirm and right-is-cancel mapping in the click listeners must be preserved precisely, because swapping them would silently invert the callbacks. Some comments still mention `tvLeft` and `tvRight`. They remain understandable, but I may touch them up.

Outside this class, the layout XML has to be updated to the new IDs. I also need to search the project for any other code or layout that references the old IDs for this dialog. That could be a subclass, a test, or a style or constraint pointing at `@id/tv_title` inside this layout, and constraint references within the XML itself must be renamed too, or the layout will break even though the Kotlin compiles.

For tests, I want to cover both paths for text. Setting the title and content before showing should apply them in the pre-show hook, and setting them while the dialog is visible should update the views directly. Tapping the confirm button should dismiss and fire `onConfirmCallback`. The cancel button and the close icon should each fire `onCancelCallback`. Configured root background colour and corner radius should be applied, and an invalid icon resource should hide the top image. A build check is also needed to catch any leftover reference to the old binding names.